Several GUI test classes each define their own copy of the same button-click helper, and several also copy the same wait helpers. The copies differ slightly, for example in casting to JButton or to AbstractButton. One shared version is wanted so the UI tests behave consistently and stay easy to maintain.

In TelaConfigRedeTest, a private static clicar casts the field looked up by campo to JButton and passes its doClick to naTela. TelasVendasTest, TelasClientesVeiculosTest, TelasUtilitariosTest, TelasOrdemServicoTest, TelasComprasTest and TelaAgendaTest each carry a near-identical clicar. Several of them also copy naTelaEsperar and a polling esperarAte. The plan is to move clicar, naTelaEsperar and esperarAte into AcessoTeste, next to naTela and campo, and delete the local copies. The shared clicar uses AbstractButton, which covers JButton and also other AbstractButton subclasses that some tests click. It keeps the non-blocking invokeLater, because a click may open a modal dialog.

In this file, removing clicar leaves the JButton import unused, so it goes. The TelaPrincipal import goes too; I still need to confirm nothing else in the class uses it. Calls to clicar probably resolve through a static import from AcessoTeste. I need to check that, because otherwise the file won't compile. Where TelasUtilitariosTest's old copy used get instead of campo, the lookup should still find the same fields. The existing tests should keep passing unchanged.